When one test class's JVM exits, the chat server it started can still be alive, or its port still held, at the moment the next test class's JVM launches its own server. The old server should be fully gone before its JVM exits, so consecutive test classes don't collide.

Right now Host starts the ChatServer as a child process, with the HTTP port taken from gloox.http.port and defaulting to 18080. It registers a shutdown hook that just calls server::destroy. Process.destroy only sends the termination request and returns at once, so the hook finishes and the JVM exits while the child may still be shutting down and holding the port. The next test class's JVM then starts its own server. The startup loop polls listening() for up to 200 × 50 ms, and it can see the stale server answering or hit a bind conflict.

I'll make the hook destroy the process and then waitFor it for up to 5 seconds. The cap stops a stuck child from hanging JVM exit forever. I'll swallow any InterruptedException because nothing useful can happen inside a shutdown hook. The hook needs a final local copy of the server reference to capture in the lambda, so I'll add one. A test should check that a second Host start right after a previous JVM exits binds cleanly.